Several map classes create a throwaway HashMap for the shadow value map and then overwrite it at once with the result of GetShadowData. The pattern is repeated across the codebase as dead stores and leftover locals. The code should be tidied so each value is declared where it is assigned, with behavior unchanged.

In SmIsMap, the shadow-rendering path declares valueMap as a new HashMap<String,Double> and then replaces it on the next line with shadowData.GetShadowData(request, this.mapId). The first allocation is never read, so it is a dead store. It also keeps java.util.HashMap imported only for that line. The same pattern appears in AgsWsMap, ImsMap and GetRasterLegend, and similar dead initializations appear in GetChartData and AddService. I want to clean these up together so that static analysis stops flagging them.

I'll declare valueMap directly from GetShadowData. Then I'll drop the HashMap import, after confirming nothing else in the file still uses HashMap. Behavior holds only if nothing between the old allocation and the reassignment touched valueMap. The lines show nothing does, and the value passed to Shadow is the same as before. There is no new logic to test. A compile check and the existing shadow-rendering flow should confirm the session color range is still produced the same way.